The sound clip registry has a pair of private helpers with a misspelled name, `setFistException`. It reads as a typo, and it does not match the `setFirstException` name used elsewhere in the sound code. I want the helpers and their callers spelled correctly, with no change in behaviour.

There are two overloads of `setFistException` in ResourceSoundClipRegistry. The one that takes a message and an Exception walks down `getCause()` while the cause is itself an Exception. It wraps that innermost exception in a SoundUnavailableException and hands it to the second overload. The second overload stores it in `firstException` only if `firstException` is still null. The callers are the clip-loading catch block and the initializing catch block. The name clearly means "first". Related code in NoteClipSoundProgram already calls `setFirstException`, so renaming here makes the naming consistent and easy to search.

I'm doing a plain rename of both overloads and their call sites, not adding a new helper or an alias. The methods are private, so nothing outside this class can depend on the old name. The logic stays the same: the cause unwrapping, the message strings and the keep-the-first rule. Afterwards I'll search the project for any leftover "setFist" text. Existing tests should still pass. A useful check is that a failed load records only the first SoundUnavailableException and that its cause is the innermost one.